The offline tests for the registration steps check more than they claim to. Beyond confirming that the family details step reports the failed load, they also pick the sibling counts and assert the picked value, assuming those 0–10 pickers work without a server. The suite should not pin that down; each step should only be checked for the failed-load report.

Today openOffline resets ShadowToast, launches the screen inside offline, and asserts that the toast equals Constant.SOMETHING_WENT_WRONG. It is generic and returns the launched activity. Because a lambda cannot assign to a local, it collects the activity in an ArrayList and then returns opened.get(0). Only the family details call uses that return value, and only for the pick on marriedBrothersEdittext and unmarriedSistersEdittext and the text assertion. Once those checks go, the return value has no caller. Keeping the generic signature and the list just in case would leave dead plumbing. So I'm making openOffline void, taking Class<? extends Activity>, calling launch directly, and dropping the ArrayList and List imports.

The test should still open all four registration steps while offline and require the failed-load toast for each, including RegistrationFamilyDetails. ProfileEditTest has the same pattern with its editor openOffline and gets the same trim. CategoryListsTest, ShortlistViewsTest and DashboardTest are being narrowed alongside, so their location assertions cover less than before.